On the school selection screen, saving a new school or a new college writes the wrong value to preferences. Choosing a university updates the stored college code and name, and choosing a college updates the stored university code and name. After switching provinces, the expanded-group state can also point at the wrong row. The stored school and college must match what the user picked, because other features rely on them.

In the university-change callback, the success branch (rs == 1) sets UCODE_MODIFY but then calls setCcode(ccode) and setCname(cname). The college-change callback does the reverse: it sets CCODE_MODIFY and then writes ucode and uname. The two pairs of preference writes are swapped. So after a successful change, the stored code and name belong to the other field. Anything that later reads the ucode or ccode pair gets stale or wrong data. That probably includes push tags or the question screen, which other code appears to seed from these keys. The fix is to swap the writes back so each callback saves its own pair. setUicon stays in the university branch with the server's msg. I'm swapping the writes rather than restructuring the handlers, since the flags and the MSG_MODIFY message are already right.

Separately, when a new province's university list arrives, universityList is replaced and both adapters are notified. mCurrentGroupPos and lastGroupPosition keep indices from the old list, which can be out of range or refer to a different university. I'll reset both to -1 before notifying. A test should change the university and check that getUcode and getUname change while ccode and cname don't, and the reverse for a college. It should also switch provinces and confirm nothing stays expanded.